The home/room job tests cover room creation and radar positioning, but several everyday room-management flows have no coverage. These are the room list with its count of unassigned devices, renaming a room, reordering rooms, moving an unassigned device into a room, and adding a ward. Without tests, a regression in any of these screens or their server calls would go unnoticed. I want tests that drive each flow end to end against the fake server and check that the server state actually changes. The suite also needs to stay stable despite the app's delayed locale change, which recreates live activities.

The test class already stands up a fake server, logs in an account, fetches its home, and seeds one ward and one emergency contact. It has a helper that creates a room through the server, a `find` helper that looks up fragments by tag, and an `await` helper that spins until a condition holds. The existing tests cover room creation and the radar position flow. The other room-management screens are untested: the room list fragment, the save-name activity, the room edit/reorder screen, the device list that moves unassigned radars, and the ward picker.

There is one stability concern to handle first. The application applies its locale some time after start and then recreates every live activity. If a test builds an activity before that settles, the activity it holds a reference to may be torn down mid-test, and the fragments it finds go stale. The simplest fix is in the `@Before` setup. After seeding, I advance the main looper by two seconds so the locale change happens before any test creates an activity. Waiting per test or retrying lookups would be more fragile and would repeat the same code.

For the room list, I create two rooms and register a loose radar with no room via `addRadar`. I host `RoomFragment` in a bare AppCompatActivity under `android.R.id.content`. I wait until the adapter holds two rooms, then assert that the unassigned title reads "Unassigned devices (1)". That pins both the room fetch and the unassigned count.

Renaming opens `SaveModelActivity` with open type 0 plus the room id and name extras. It finds the `RoomNameFragment` by tag, types "Kitchen" into its binding, and clicks the confirm text. The test waits until the server's room is renamed and the activity is finishing. Reordering opens `RoomEditActivity`, waits for the touch adapter's items to reach two, and swaps them in place. It then triggers the save through a `ClickDispatcher` with id 20. I am inferring that id from how the fragment wires its save action, and it still needs checking against the code. The assertion is that the second server room ends with `roomSort` 0.

Moving a device opens `RoomDeviceListActivity` with pager flag 1 and waits for the one unassigned radar. It marks that radar selected, then feeds `onActivityResult` with request code 666 and a `BindRoomListBean` built from the room uuid. Building the bean through Gson from a record avoids depending on its constructors. Calling `onActivityResult` directly skips launching the room picker, which is not what is under test. The check is that the server radar gains the matching `roomUuid`. Adding a ward opens `PeoplePickerActivity` with open type 1 and clicks "new" via `RoomSettingClickListener2` at position 0. That name is unclear but it is the listener the select fragment uses. The test fills in the name on the ward settings fragment, calls `complete()`, and expects a second ward named "Carl" on the server.

Several of these tests reach into fields such as `roomAdapter`, `binding`, `touchAdapter.items`, `adapter.selectedItems` and `onActivityResult`. Those fields and methods need to be visible to the test package, and I still need to look at whether they are today. The imports for the new screens and bindings go at the top of the file. Every assertion reads server state, visible text or whether the activity is finishing rather than internal flags, so the tests pin behaviour rather than implementation.